Casts that are no longer needed have spread through the app: repeated view casts in the slide photos grid observer, casts on findViewById results, and casts on typed list reads. They clutter the code and draw lint warnings. I want them removed without changing any behaviour.

In SlidePhotosFragment, the PhotoEvent observer casts child to LifecycleRecylerView each time it needs the adapter. It does this once in the TYPE_CLEAR branch, which calls notifyDataSetChanged, and again in the branch that matches child's tag against the first separator. A recyclerView reference is probably already in scope there. I plan to read the adapter from it instead of casting child again. First I must check that recyclerView really is the same view as child. If it is not, a clear or tab update would notify the wrong grid. If the callback is a lambda, recyclerView also has to be effectively final. The tag comparison keeps using child, and the null-adapter guards stay as they are.

The same cleanup applies in the other classes. findViewById and holder.findView appear to be generic, and musicList appears to be typed as MusicEntity, so their casts can go. I still need to confirm those signatures before relying on them. A test should check three things: a clear event still redraws the whole grid, a tagged event updates only the matching tab's adapter, and a missing adapter does not crash.